ReconnectHandler no longer builds now that the saved-game state and the game listener interface have been reorganised: the state type offers different operations and field names. Rejoining the last room after a reconnect must keep working, because players otherwise lose their seat in an unfinished game.

Today the handler checks that the room state's mode is 1. It then calls getRejoinInfo on the server state and reads roomId, seat and status from the returned MoveInfo. When the seat is not -1 and the status is 0, it calls reset and sends a join request for that room and seat. Outside that branch it calls reset again. It also imports GameListener from com.evnovo.client.net. GameState in com.evnovo.client.net.state is now an abstract class with only save and load. Its MoveInfo carries room, seat and result. GameListener now lives in com.evnovo.core.game. None of the old names resolve any more.

I map the calls directly rather than add back an adapter with the old names. load replaces getRejoinInfo, room replaces roomId, result replaces status, and save takes the place of reset in both spots, since it is the only write the type offers. The mode check and the skip conditions stay as they are. A seat of -1, which means watching, or a nonzero result means there is no rejoin. GameSettingsStore writes a result of 0 when no game or state exists, which is also load's default. That store's own field access changes as well, from game.game.record to game.game.state.

A test should pin down three things. With mode 1, a stored room and seat, and a result of 0, sendJoinRequest receives exactly that room and seat. With seat -1 or a nonzero result, no join request is sent. save is invoked in both paths.